The `TitleEmptyBinding` class no longer matches the layout and the data-binding base it compiles against. Its `includeHeader` field and constructor parameter are typed as `IncludeHeaderBinding`, but the included header is now bound through `ImageRelativeBinding`. Both `inflate` overloads still call `ViewDataBinding.inflate`, while the sibling bindings now go through `inflateInternal`. The class should line up with those types and that entry point so that it builds and constructs correctly, the same way `TitleListBinding` and the other bindings do.

At the moment `TitleEmptyBinding` holds three final views: `includeHeader`, typed as `IncludeHeaderBinding`, plus a `RecyclerViewLayout` and a `TextView`. The protected constructor takes the same three. Both static `inflate` overloads forward to `ViewDataBinding.inflate` with `ResourceIds.Colors.title_empty`. One overload passes a null parent and false. The other passes the caller's parent and the attach flag.

The other bindings in this set are moving together. `TitleListBinding` and `RecyclerLayoutBinding2` retype their header include to `ImageRelativeBinding`. All of them switch their inflate calls to `inflateInternal`. So the included header binding type and the base inflate entry point are probably changing project-wide. Leaving this class behind would mean a type mismatch wherever the concrete implementation passes the header binding to this constructor.

I am making the narrowest fix. I retype the field and the constructor parameter to `ImageRelativeBinding` and point both inflate overloads at `inflateInternal`, keeping the same layout id and arguments. I am not renaming the public `includeHeader` field. Callers reach it by that name, and the sibling `TitleListBinding` keeps the same name too. Anything that reads `includeHeader` and relies on members specific to `IncludeHeaderBinding` still needs a look. The concrete subclass that calls this constructor has to pass the new type.

The constructor's parameter order is unchanged. A test should inflate the binding with and without a parent. It should then check that `includeHeader` is a non-null `ImageRelativeBinding`, and that `recyclerView` and `textView` resolve to the right views.